The CSS value parsers in the parsers package take a syntax-layer token type in readSelector, while the rest of the CSS pipeline works with the media-query CSS token type. Make the parsers accept the CSS token type directly, so callers stop converting or juggling two token types.

LengthUnitParser.readSelector currently takes a SyntaxToken from com.aspose.cssengine.syntax and switches on its type to pick a fixed unit code. Type 13 is the only one that keeps an integer value, through IntLengthValue, and it shares unit code 1 with type 14. Any other type raises an unsupported lexical unit error via CssErrors. The other parser classes, such as KeywordRefParser, LengthRefParser, AngleUnitParser and SpecialValueParser, declare the same override. So the parameter type probably comes from SelectorReaderBase, and the whole hierarchy has to move together, or the @Override annotations stop compiling.

I am swapping the parameter to com.aspose.css.mediaquery.CssToken and the import with it, and leaving the method body alone. That only works if CssToken has a getType() returning the same type codes that SyntaxToken uses. I still need to check that, because the mapping of 13 and 14 to unit code 1 depends on those codes matching. I also want a test that feeds types 13 and 14 and one unknown type into LengthUnitParser, and checks the value class, the unit code and the error path.